When I switch to an episode that has no saved position, or whose saved position is zero, the seek bar and current-time text still show where the previously open episode was. The player then looks as if the new episode is partway through. An episode with nothing saved should show its bar and time at the start.

Right now, restoreProgress only updates the seek bar and current-time text when cacheService.getPosition returns more than 0. Its own comment says a 0 leaves them unchanged. So whatever progress the last track left on the bar carries over to the new one. The fix is to reset explicitly in that case: when the cache service exists and the seek bar is available, set progress to 0 and the time text to "0:00". I'm keeping the null checks. If the service is missing, nothing is touched. Every episode screen has its own copy of this method, so each one needs the same reset.

Ordering matters too. restoreProgress currently runs before seekBar.setMax is set from audioItem.duration * 1000. A saved position beyond the previous track's max would probably be clamped. So I'll move the call to after the duration block. While I'm in the play paths, three of the other screens call setPosition without checking whether their cache service exists, and that should be guarded.

A test should switch from a track with saved progress to one with none and check that the bar is at 0 and the text reads "0:00". It should also check that a saved position longer than the old max is restored without being clamped.